Several names in the user-page views are misleading. The abstract method on UserBaseView that every page overrides returns a UserPageType, not an index, yet it is called getViewIndex. The button that sends a verification code is named findAccountButton in one view and findPasswordButton in another. In the real-name view, the variables are named nameIF and id. Rename these so each name says what the thing is, without changing any behaviour.

Each page view extends UserBaseView and overrides an abstract method that returns a UserPageType. RealnameView returns RealNameView, and the login, register and find-password views return their own values. The method is called getViewIndex, which suggests a number or position, and that misleads anyone reading the tests that compare currentView's value against UserPageType constants. I'll rename it to getPageType, matching its return type. Because the method is abstract on UserBaseView, the rename has to happen in the base class, in every subclass, and at every call site together, or the build breaks. That includes the test helpers in SdkTestBase and the assertions in PayTest, InGameTest and AccountTest. Other callers, probably in the activity that switches pages, still need a search.

Inside RealnameView, nameIF becomes nameFilter, and id becomes idCardNum so it reads like the idCardEdit it comes from. It is also then clearly distinct from the app_id and user_id values placed in the same checkMap. The order of the map puts, the "id_number" key and the validation chain stay as they are, so the signed request does not change.

In FindPasswordView and RegisterPhoneView, the button found by "btn_find_account_pas" drives VerifyCodeTimer. I'll name the field sendCodeButton in both views and keep the layout name untouched. The tests click "btn_find_account_pas" by that name, so renaming the resource would widen the change for no benefit. No new test is needed. The existing page-type assertions, now calling getPageType, already pin down that the login, quick-register, real-name and find-password views report the right page.